The shared Rx helpers for the UI layer are written against types with unclear names (ni.a_2, ni.b_2, di.c_2, fi.q_2, sd.a_2). The behavior-subject helper also seeds its value by writing straight into an internal field. Callers across the app import these helpers from several packages under names that don't match. I want the helpers expressed in plain RxJava 3 and RxBinding terms, with one consistent home, so view models and dialogs can rely on them. View clicks should still be throttled.

Today createSubject, createBehaviorSubject and createPublishSubject return ni.a_2 and ni.b_2, addTo extends di.c_2, and View.clicks wraps sd.a_2(this) and calls .k(TimeUnit.MILLISECONDS). That last call shows a unit but no duration, so it's unclear what window, if any, clicks are throttled by. createBehaviorSubject seeds its value with subject.d.lazySet, which depends on a field it has no business touching. I'll have the factories return the app.rx relay and event-subject types. The default value goes through the relay's own createDefault. I'll keep the explicit NullPointerException for a null initial value. addTo becomes an extension on Disposable. clicks becomes RxBinding's clicks followed by throttleFirst over a named half-second window, so the throttle is readable. A small extension to turn a value into a seeded subject is cheap to add too.

A lot of other code has to follow. View models import behaviorSubject, behaviorSubjectDefault and publishSubject, and other screens import from rx.* or ui.*. All of these need to point at app.ui. setClickListener should reuse clicks() with main-thread schedulers, and the click-source classes should return Observable<Unit>. I'll keep typealiases in package ni so leftover references still compile. Fields still typed as io.reactivex.subjects.BehaviorSubject, and ClickEmitter's emitter.f call, need a look. Tests should cover three things: a second click inside the window is dropped while the first passes, the seeded subject replays its default, and a null seed throws.